The preloader screen's comments no longer match what the code does. One refers to an onStart step and the other to an onProgress callback. Readers are misled about when the chord and sound data load and how often the intro logic runs. The comments should describe the actual behaviour.

In PreloaderScreen, the guitar strings, note sounds and saved sets load right after the background and loading bar go on the stage. The comment there says this happens "before onStart" so that "callbacks fire" with data ready. As far as I can tell, this setup runs in show, before the first render. What matters is that the data is ready before the main screen is built, not some onStart hook. I'll state that instead.

The second comment sits in the render path. There, progress is smoothed with Interpolation.linear toward manager.getProgress(). Once it passes 0.3, or 0.5 when ProductConfig.isGuitar(), the branch runs on every frame. The comment calls the call in that branch onProgress. I'm naming it playIntro and noting that the call repeats per frame but the intro plays only once. I still need to confirm that playIntro really has that guard. Only the comments change, so there is no new behaviour for a test to pin down. The renames and key-constant cleanups elsewhere are separate tidy-ups and do not affect this file.